The audio player and the player factory compare playback states against bare numbers (2, 3, 4, and 1 in the logger) and keep comments like "2 = buffering" or "3 = ready, 4 = ended" to explain them. That is easy to misread and easy to get wrong when the logic changes. The state checks should read by name, with no meaning left to comments. Buffering, ready, ended, play/pause toggling and the state-name logging must behave exactly as they do today.

Today `AudioPlayer` checks `getPlaybackState() == 2` to decide whether a not-yet-prepared player counts as playing, and whether a toggle only flips `stopped`. Its listener treats state 3 as the ready moment that sets `prepared` and applies speed, and state 4 as the end that resets audio focus and calls `playNext()`. The paused-focus branch excludes state 4 too. The meaning of each number lives in side comments that can drift from the code. The player comes from `PlayerFactory`, which is built on media3, so `Player` already defines `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll compare against those and drop the explanatory comments, since the names now say what the comments said. I won't add local constants or an enum: the library values are the source of truth, and a private copy would just be another place for the numbers to go stale.

The factory's buffering-duration logger and `stateName` use the same bare numbers, so they need the same treatment, plus a `Player` import there. Its fallback comment should stop naming the range "1 to 4". Behaviour must not move: each constant equals the number it replaces, so every branch stays as it is, including the `!stopped` and `!finished` guards. A test should pin the mapping: `stateName` returns "IDLE", "BUFFERING", "READY" and "ENDED" for the four constants and the plain number for anything else. It should also check that the ready and ended callbacks still fire prepare and `playNext()` respectively.